PromotionRule, like the other model classes in this package, still builds on placeholder base types from the unnamed package instead of Realm's own object model. The model layer should use the real Realm types so these classes behave as proper Realm-managed objects and match the rest of the models being moved over.

Today PromotionRule extends RealmObjectUtils and implements RealmPromotionRule. Its constructor checks whether the instance is a ConnectionHandler and, if so, calls injectObjectContext on it. A plain PromotionRule skips that step, and only a subclass implementing the handler type gets a context. The sibling models follow the same pattern but are inconsistent: SurchargeBranch calls injectContext, while PriceBookTableAndRoom, PriceBookUser and AppConfig call close. So I am moving the whole package onto io.realm types together. PromotionRule should extend RealmObject and check for RealmObjectProxy, then call realm$injectObjectContext. That is the managed-proxy hook these constructors are meant to reach.

I keep RealmPromotionRule from the unnamed package, because it is the interface that carries the generated accessors. The Jackson annotations and the class doc comment stay as they are, apart from naming the new proxy type. The other models need the same edits, including PrimaryKey, RealmList and the correct call. A test should check two things: a plain new PromotionRule() still constructs without any injection, and Jackson still deserializes it while ignoring unknown properties.